The shop activity and the order center activity each build their own home-page address by hand. Both wrap URLEncoder.encode in a try/catch for UnsupportedEncodingException, and both quote the scan result and purseId for the javascript callback with JSONObject.quote followed by a %→%25 replace. The same tricky encoding rules now sit copied in two places with duplicated comments, so a fix to one can easily miss the other. I want one shared place for the URL-parameter encoding and the JS-string quoting, with both activities behaving exactly as they do today.

Right now ShopActivity builds the getHomePage.do address inside a try block. It calls URLEncoder.encode(…, "UTF-8") on the user name, password and school ID, and turns UnsupportedEncodingException into an IllegalStateException. It also declares url outside the try so it can be assigned inside. In the scan callback it quotes codeContent and purseId with JSONObject.quote and then replaces % with %25, because loadUrl percent-decodes javascript: addresses. OrderCenterActivity repeats both pieces nearly word for word. The logic is right in both places, but it is duplicated, and the try/catch scaffolding hides what the URL actually is.

I'm moving both rules into the existing Utils class as two static helpers. urlEncode(String) holds the UTF-8 URLEncoder call and the IllegalStateException wrapping. jsString(String) returns JSONObject.quote(value).replace("%", "%25"). Each helper keeps the explanatory comment once, in its javadoc. I'm reusing Utils rather than adding a new class because it is already the general utility holder in the util package, next to JsInterface and MyLog.

In ShopActivity the url becomes a single final-looking expression with no try block. The javascript callback string just concatenates the two jsString results, and the now-unused imports of UnsupportedEncodingException, URLEncoder and JSONObject go away. OrderCenterActivity gets the same treatment, with safeCode and safePurseId computed through jsString. Behavior has to stay byte-for-byte identical. The order does not matter: JSONObject.quote neither adds nor removes a %, so every % in the value ends up as %25 either way. I also need to check null input. JSONObject.quote on null probably returns an empty quoted string, and URLEncoder.encode on null throws, as it already does today. Moving the code into helpers doesn't change either outcome.

A unit test on the two helpers should pin down the edge cases. For urlEncode: a password containing "&", "+" and a space encodes to "%26", "%2B" and "+". For jsString: a value containing a quote, a backslash and "%41" comes out as a quoted JS string in which the % appears as %25. Keeping the literal "%41" matters, because otherwise loadUrl would decode it to "A".